The overlap check for the cash and SNAP balance cards in the transactions screen is hard to follow. Its local variable names say "snapHeader…" and "cashHeader…" for values that come from the other card or from a different view altogether, such as an amount field. Anyone reading or changing the layout logic is likely to misread which edges are being compared. The names should describe what is actually measured, and behaviour must stay exactly the same.

The method bails out unless both `cash.root` and `snap.root` are visible. It then compares right edges with left edges. On the cash card it checks `tvNextBenefitHeader` against `tvAmountHeader`, and `tvNextBenefitDate` against `tvAmount`. On the SNAP card it checks `tvNextBenefitDate` against `tvAmount`. Each right edge is the view's `x` plus its `width`. If every right edge is less than or equal to the matching start, the method returns early. Otherwise it goes on to apply a `ConstraintSet`.

The names don't match this. `snapHeaderNextBenefitHeaderEnd` reads from the cash card. `cashHeaderNextBenefitHeaderStart` is really the amount header's start. `snapHeaderNextBenefitAmountEnd` is the SNAP next-benefit date, not an amount. I'm renaming each variable after its card and view: `cashNextBenefitHeaderEnd`, `cashAmountHeaderStart`, `cashNextBenefitDateEnd`, `cashAmountStart`, `snapNextBenefitDateEnd` and `snapAmountStart`.

I considered adding a helper for the end computation. I'm keeping it to renames so the expressions, the `<=` comparisons and the early-return condition stay identical. That way nothing about the layout switch changes, including the boundary case where edges touch exactly, which still counts as no overlap. The edited names are all local to this method, so nothing else needs updating. Existing behaviour is enough to check against: the layout should switch only when some pair overlaps.